The recent-searches repository is out of step with the code around it. It still uses the old preference accessors, reads a search result's identifier under its old name, and logs through a helper whose purpose is unclear. It needs to use the current preference and search-result APIs and the project's usual logging. Saving, de-duplicating and restoring recent searches must keep working exactly as before.

Today `getRecentSearches` reads the stored string with `prefRepository.getPrefString` and a default of "". It skips an empty value, decodes the rest into a list of `LocationSearchResult`, logs it through `a_2.a`, and appends it to `recentSearches`. When an item is clicked, the list is filtered with a `HashSet` keyed on `searchId`, so only the first, newest occurrence of each id survives. The list is then capped with `take(15)`, serialized and written back with `putPrefString`. I only want to point these calls at the current names: `get` and `put` on the preference repository, the model's `id` property, and `Timber.d` for logging. This matches how the neighbouring search view model is moving to the newer units API. I'd rather not add wrapper methods with the old names to `PrefRepository`. That would leave two ways to reach the same preference.

The logic itself stays the same: the empty-string check, the newest-first dedupe and the 15-item cap are untouched. One thing still needs a look. If renaming the identifier also changes its serialized field name, strings already stored may fail to decode, and `decodeFromString` throws on those. I also need to check that `Timber` is imported in this file. Tests should cover a store-and-reload round trip, the dedupe keeping the first entry per `id`, the 15-item cap, and that an unset preference skips decoding.